When an effect action of kind 3 fires, nothing happens. The action is a no-op, because its handling sits in a separate file that is not part of the build. This kind should check whether the pending playlist is the same one already playing and respond through the playback connection. Without it, selecting a playlist summary fails silently. Kind 3 should run that check asynchronously on the action's coroutine scope, like the other live kinds do.

Right now EffectAction's invoke switches on the kind. The live cases, such as kind 2, launch a coroutine on the captured CoroutineScope and return Unit. Anything that doesn't match falls through to the final return. A comment there says kinds 0, 3 and 4 are kept in EffectActionCases.java, outside the build. So kind 3 currently does nothing at all. I want to bring only kind 3 into the switch. It should unpack its captured fields the same way kind 2 does: fourth is the AppContainer, first a nullable Long pending id, second a PlaylistSummary, third a PlaybackConnection. Then it launches checkSameTrack on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I won't move the whole cases file across, because kinds 0 and 4 may still be unfinished. The comment also has to change so it names only 0 and 4.

checkSameTrack is currently declared internal in Kotlin. Because it is a top-level function, that does not mangle its name, but it still marks it as module-internal on the Kotlin side, which is awkward for a call from this Java class. I'll make it public. I also need imports for PlaylistSummary and CheckSameTrackKt. PlaybackConnection is probably already imported somewhere in the file, but I should check. The pending id can be null, so it has to go through as a boxed Long without being unboxed. A test should pin down that a kind-3 action launches exactly one coroutine that calls checkSameTrack with the captured arguments. It should also confirm that a null pending id gets through.